The edit dialogs for transactions, categories, transactors and shopping lists and items open a database cursor in loadData and never close it. Repeatedly opening these dialogs leaks cursors. The transaction dialog also silently ignores load failures. Cursors should always be released, and failures should be reported to the user.

Today TransactionModifyDialog.loadData declares the Cursor inside the try block, reads the Amount and the other columns, and never closes it. Its catch block is empty, so a failed fetch or column read just leaves initData's defaults ("0.0" and today) with no sign to the user. The other modify dialogs follow the same pattern: CategoryModifyDialog also swallows errors, and none of them closes its cursor. To close the cursor on every path, I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The check covers the case where fetch itself throws.

For TransactionModifyDialog and CategoryModifyDialog, I report exceptions through ErrorMsgDialog.showError, as TransactorModifyDialog already does. The fields still keep their defaults after a failure. ShoppingLists and ShoppingItems keep their current catch behaviour and only gain the finally block. A test should check that the cursor gets closed both after a normal load and after a column read throws.